On the message screen, a page that fails to load (an error reply or a reply with no status) leaves the pull-to-refresh or load-more spinner running. A failed load-more page is also lost, because the next pull asks for the page after it. A status-6 reply whose list is missing should count as an empty page rather than break the screen.

Today `showDynamicMessage` reads the status. An empty status is ignored outright. Only a status that parses to 6 updates the list, and any other value shows the server message. None of the non-6 paths visibly close `smartRefreshLayoutId`, so the spinner keeps going. `page` was probably bumped before the load-more request was sent (I still need to check the listener), so a failure skips that page. Inside the status-6 branch, `getDylist()` can be null, and the code that follows probably assumes a list.

I will add one guard before the status branch. It uses `"6".equals(messageStatus)` so that a null or empty status is also caught. For any other status, it calls `finishRefresh` when `isRefresh == refresh`; otherwise it calls `finishLoadmore` and steps `page` back. A null list becomes an empty `ArrayList`, which makes it take the existing empty-page path. This needs a new import. I will apply the same guard in the sibling screens that share this pattern. A test should check three things. A non-6 refresh closes the refresh spinner and leaves `page` alone. A non-6 load-more closes load-more and decrements `page`. A status-6 reply with a null list behaves as an empty page without crashing.